The geo analytics module no longer fits the service registry and the location lookup it registers into. Both now take each kind of service (geometry, IP lookup, route, geocode) through its own entry point instead of one shared registration call. The registry also lists registered names per kind in a different way. The module has to register each configured service through the entry that matches its kind. It must still refuse duplicate names with the same errors and free the same pools. It must keep publishing the geometry, route and IP lookup permissions from the right name lists, so access checks go on working.

Right now the module loads four kinds of configured services and hands each one to `this.serviceRegistry.registerService`. Geometry and IP lookup services also go to `this.serviceManager.lookup.registerService`. That call is overloaded, so the argument's static type picks the target: the geometry path casts to `LookupFailureListener` for the lookup. When a call returns false, the module closes `pool` or `readerPool` where the service has one, then throws a `RaveException` naming the duplicate. At the end it publishes `geoanalytics:geometry:`, `geoanalytics:route:` and `geoanalytics:iplookup:` permissions from `getGeometryNames`, `getRouteNames` and `getIpLookupNames`.

Those entry points are being replaced with per-kind methods. So the module has to move to them, or it stops building. I would rather bind each call to an explicit method than lean on overload resolution. Then a service that implements more than one interface can't quietly land in the wrong table.

In the operation registry, the geometry service goes through `acceptsDataSet`, the IP lookup service through `acceptsColumn`, the route `NamedField` through `acceptsField`, and the geocoding factory through `acceptsValue`. In the location lookup, geometry goes through `addGeometry`, still with the `LookupFailureListener` cast, and IP lookup goes through `addIpLookup`. Several registry names don't say which service kind they hold, and I find that unclear. So I match each call to the table the registry actually keeps for that kind, not to what the name suggests. The same care applies to publishing. Geometry names now come from `getDataSetNames`, route names from `getAllowedNames`, and IP lookup names from `getFieldNames`. `OperationService.describeOperations` already treats a non-empty `getAllowedNames()` as "routes are available", which fits routes being read from there. The other two pairings I should still confirm against the registry's code before trusting them.

The surrounding control flow stays as it is. Each call still returns a boolean, false still means the name is taken, and the same pool is closed before the same exception. Route and geocode services still have nothing to close. The operation and data source permissions still come from `OperationService.getOperationNames()` and `getDataSourceNames()` and are not affected.

The main edge case is a duplicate name inside one kind, which must still be refused. I also need to check whether the new per-kind tables allow the same name under two kinds. For example, a geometry service and a route might share a name. That would now be accepted if the tables are separate, and publishing would then emit one permission under each prefix. I should confirm that this matches what the registry intends. Other callers of the old `registerService` and the old name getters probably exist elsewhere in the module and need the same treatment. I'll search for them.

A test should load a config with one service of each kind and assert the exact set of published permission strings per prefix. That would catch any swapped getter. It should also register a duplicate geometry name and a duplicate IP lookup name, and check that a `RaveException` is thrown and the respective pool is closed. Finally, a duplicate route or geocode name should throw without touching any pool.